The menu header binding names its two text views `firstText` and `secondText`. These names say nothing about what each view shows, so calling code is hard to read and easy to get wrong. The fields, and the matching constructor parameters, should be named for their roles: the header title and the subheading under it. This should match the descriptive names used in the other item bindings.

Right now `YsItemMenuHeaderBinding` holds an icon (`headerIconImageView`) and two TextViews. The one found under `R.id.t7` goes in `firstText` and the one under `R.id.bh` goes in `secondText`. `headerIconImageView` already has a role-based name, so the two positional ones stand out. I am naming them `headerTextView` and `subheadingTextView`, in the fields, the constructor, and the locals in the bind method. `R.id.bh` is also the id the plain item header binding looks up for its own subheading, so sharing the name `subheadingTextView` across bindings keeps things consistent.

The lookup order, the ids, the null checks that break to `missingId`, and the exception path all stay the same. Only the names change. The comment on `R.id.t7` says that id is reused by other bindings under different roots. That is why the name has to come from this layout's role and not from the id. These are public fields, so every caller that reads `firstText` or `secondText` on this binding will stop compiling and needs updating. I still need to look at which adapters or view holders use them. A test should inflate the menu header layout, bind it, and check that `headerTextView` and `subheadingTextView` are the views with ids `t7` and `bh`. That guards against swapping the two while renaming.